Error callbacks for these screens go through several interfaces, and several unrelated classes share names such as ConnectivityErrorHandler and ErrorHandler. This makes the code hard to follow and easy to mix up. The vitals history error path should use the shared error-callback interface and a name that is unique to vitals history, with behaviour unchanged.

Right now the vitals history ThrowableHandler casts the incoming value to Throwable and builds a ProgressDismissAction and a ConnectivityErrorHandler. When FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th) is true it runs the dismiss action. Otherwise it calls handle(th) on the handler, which reports the throwable and shows a fixed connectivity message. The trouble is naming. A separate ConnectivityErrorHandler exists for DischargeDetailsActivity, and ErrorHandler is both an interface and a class name elsewhere. The discharge path already calls ErrorCallback.onError, so converging on that interface is the obvious choice. Adding yet another interface would only deepen the split.

I rename the vitals class to VitalsConnectivityErrorHandler, make it implement ErrorCallback, and turn handle into onError. ThrowableHandler then declares the callback as ErrorCallback and calls onError. The branch condition and both outcomes stay the same. Other implementers of the old ErrorHandler interface, and any remaining callers of handle, still need a check. A test should confirm that a session-type throwable only dismisses progress, and that any other throwable is reported and shows the connectivity message.